Several hand-written injection classes each carry their own private copy of the same helper that wires up content-loading fragments. The copies set the Android injector, the resource provider, the lazy dialog helper and the fade transition. FinancialAccountsInjection has one, and so do the security, money and load-money screens. Any change to how these base fragment fields are filled has to be repeated in every copy, and the copies can drift apart unnoticed. I want every fragment in these classes set up the same way from a single source, with no change in the fields they end up with.

Right now FinancialAccountsInjection defines a private static injectContentLoader that takes the DaggerApplicationComponent and a BaseContentLoaderFragment. It sets the fragment's android injector through DaggerFragment_MembersInjector and sets contextWrapper to a new ResourceProvider over component.contextProvider. It sets dialogHelperLazy to a DoubleCheck.lazy over the library's dialogHelperProvider and fastFadeTransition to a new FastFadeTransition. SettingsLimitsFragment, SettingsManageAccountsFragment and ScSettingsAddBankAccountFragment all call it before setting their own presenters and services. SecurityScreensInjection, MoneyScreensInjection and LoadMoneyInjection hold what looks like the same private method, so the duplication exists across several classes, not just this one.

The fix is to keep one shared injectContentLoader and have every class call it. MarketingScreensInjection is where it lives, and I call it as MarketingScreensInjection.injectContentLoader(component, fragment). I need to confirm it is reachable from these classes, probably package-private static in the same package. It must take a BaseContentLoaderFragment, or something compatible, so all these fragment types still fit. It should also set exactly the four fields the local copies set. If it differed, even by building contextWrapper a different way, fragments like UOFConnectionsFragment and BankLoadMoneyFragment that read fragment.contextWrapper right after the call would quietly change behaviour. I could have made a new dedicated helper class instead. Reusing an existing one means no new file, though the home is a little arbitrary, and I accept that for now.

Ordering matters. Several factories read fields such as contextWrapper or dialogHelperLazy right after the shared call. SettingsSecurityContactFragment, for example, calls dialogHelperLazy.get(). So the shared call has to stay first in each lambda, which the plain call-site swap keeps. Once the private copies are gone, the imports they alone used go too. In this file that means BaseContentLoaderFragment, FastFadeTransition, ResourceProvider, DaggerFragment_MembersInjector and DoubleCheck. Other classes are different: MoneyScreensInjection still imports ResourceProvider and DaggerFragment_MembersInjector, so I only drop what each file no longer references. DialogHelper stays imported here, and I assume it is still used elsewhere in the file.

Besides the four classes named above, I have to sweep for any other private copy of this helper among the remaining injection classes and switch those too. Otherwise the duplication stays wherever I miss one.

For tests, the behaviour to pin down is that each fragment these factories cover ends up with a non-null android injector, a ResourceProvider contextWrapper, a dialogHelperLazy that yields the library's dialog helper, and a fastFadeTransition. The screen-specific fields, such as limitsPresenter, manageAccountsPresenter and the add-bank-account presenter and service, should be wired as before. One check on a single fragment per class is probably enough, because the shared path is now one method.